The comment detail screen works, but its method names say little about what the methods do. The setup routine named like a general view initializer actually builds the title and the comment header. The calls into the comment presenter and the image helper use names that the rest of the codebase is moving away from. We want this screen to use the same clear, consistent names as everything else, with no change in behaviour. Otherwise it falls out of step with the renamed presenter and utility APIs and becomes harder to read and maintain.

Right now the activity's setup calls `initViews`, but that method only sets the title text, inflates `layout_task_complete_detail` as a header, and fills in the avatar, time and thumbnail. The name hides that it is header work. Two comments point at it, though only one names it. One, in setup, explains that it must run before any list result arrives, because `showComments` needs `commentAdapter` and `emptyView`. The other, in `readIntentExtras`, says an empty `headerInfo` is handled by the parsing there. I'm renaming the method to `initHeaderViews` and updating the comment in `readIntentExtras`, so it still names the right method.

The same pass covers the outward calls. The debounced like handler calls `presenter.toggleLike(commentId, likeStatus)`, and `loadComments` calls `presenter.getCommentList(pageIndex, commentId)`. These become `likeComment` and `loadCommentList`, matching the presenter's new names. Image loading moves from `AppUtils.loadImage` to `AppUtils.loadImageWithDefaults`, which other screens already call, for example the teacher card screen. That screen calls it with three arguments, though. Here I pass four, including the trailing `-1`, so I still need to check that an overload with that parameter exists and treats `-1` the way the old call did. I prefer renaming call sites over keeping old-name wrappers in the presenter or `AppUtils`. Wrappers would leave two names for the same operation, which is the inconsistency this work is meant to remove.

Nothing else should change. The empty-photo fallback to `default_glide_circle`, the `lastClickTime` debounce before the like call, and the paging arguments all stay the same. The main risk is a missed reference, such as another caller of `initViews` or the old presenter names. A compile of the whole project should catch those. A check should confirm that the header still renders, that an empty avatar URL still shows the default drawable, that a rapid double tap still sends only one like, and that paging still passes `pageIndex` and `commentId` through.